When the report wizard finishes (its last step applies the defined properties, such as the component titles), the sheet's web objects still reflect the state from before the wizard ran. The front end then shows stale objects. The same happens after a document tag replaces the pages. Finishing the wizard should leave the sheet's web objects rebuilt from everything the wizard made. The wizard step should also accept its title and size properties whether they arrive as strings or as already-parsed objects.

WApplyDefinedPropsAction reads jrd_idsz and each jrd_compN title entry (jrd_comp_title plus the index) through props.getProperty, casting to String. It then parses each title with LabelDef.parse_. If a property holds a non-String value, probably a number for the size or an already-built LabelDef for a title, getProperty returns null and the value is silently skipped. I read the raw value with props.get instead. The size comes from toString. For a title, I keep a LabelDef instance as it is and parse anything else from its string form. Missing entries are still skipped, and size stays 0 when jrd_idsz is absent.

This action is the wizard's final step, and the success path returns right away without refreshing the sheet. So I call ReportSynTool.synReportMode on E.getWebReport() just before returning the successful ActionResultImpl, and leave the WRException path untouched. WApplyDocumentTagAction gets the same call after its builder runs, because it replaces the pages too. Rebuilding once at the end is better than syncing inside every earlier step, since only the final state matters. Tests should submit a titled table, crosstab and chart layout after applying a document tag. They should then check that the template and objects carry those titles and the page.